When the Akamai player pauses, the onTime event sent to React Native gives the stream's total duration as the current time, so the JS side thinks playback sits at the end. Cleanup also checks the wrong object before stopping the player. Both should report and behave correctly.

In the player state listener, state 2 (paused) sets isPlaying to false and emits onTime. It passes mPlayer.getStreamDuration() for both timeCurrent and timeTotal, so every pause reports the position as equal to the total length. That is a copy-paste slip. The value for timeCurrent should come from mPlayer.getCurrentStreamPosition(), the same call that probably already feeds other onTime emissions, which I still need to confirm. The timeTotal value stays as the duration.

In the teardown path, the code checks mPlayerView != null and then calls mPlayer.stop(). If the view exists but the player was never created or was already released, that throws a null pointer exception. Guarding on mPlayer itself is the direct fix. A test should pause mid-stream and check that timeCurrent is less than timeTotal. It should also run teardown with a null mPlayer and check that nothing crashes.